The ad screen still types its soft keys, logo, category image and button, and its image table, as `Sprite`. Across the codebase the type behind these fields is now `Label`. `Playback`'s constructors and loader, for example, take a `Label` rather than a `Sprite`. This screen needs to follow suit so the graphic objects it holds and passes around line up with the rest of the code.

`ProductAdScreen` declares `leftSoftKey`, `rightSoftKey`, `catImage`, `logoSprite`, `catButton` and the `images` array as `Sprite`. `drawButton` also takes a `Sprite` parameter. Elsewhere, `Playback` now takes `Label` where it used to take `Sprite`, and `GameScreen` has gone through similar type renames. So this class probably will not fit with the callers and callees that share these objects unless it changes too. The fix is a type change on the fields, the array allocation and the `drawButton` signature. Variable names like `logoSprite` stay as they are to keep the change small. Renaming them would add churn without fixing anything.

I still need to check that every method this file calls on these objects exists on `Label` with the same meaning. I also need to check that any subclass, or outside code touching the public `leftSoftKey`, `rightSoftKey` and `images`, is updated. The `images` array keeps its `IMG_COUNT` size. A test should build the screen, load its images and draw the soft keys and buttons, checking that nothing fails and that the output matches what it was before.